When the run command captures the screen, the latest showing dialog is added on top of the current activity even if that dialog belongs to a page lower in the stack. Screens then show a stale dialog over a page it doesn't belong to. Only the current page's own dialog should appear, the way it would on a phone.

Today the method that gathers view roots takes the current activity's decor view. It then appends the decor view of ShadowDialog.getLatestDialog() whenever that dialog is showing and has a window. Nothing checks which activity opened the dialog. So if a page shows a dialog and then starts another activity, the new page is captured with the old dialog on top of it. I want to keep the latest-dialog lookup and add one condition: the dialog's owning activity must be the current one.

A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper base contexts until I reach an Activity, or until the context is no longer a wrapper, and compare the result with current by identity. A dialog built on the application context never matches, so it is dropped. That seems right for a phone-like view, but it is worth a look. A test should open a dialog, start a second activity, and confirm that only the second page's decor view is captured.